The line chart view misbehaves in three ways. A group value that isn't a Double crashes drawing with a cast error. When the chart is narrower than the view, dragging shifts it right and can't be undone. Reloading data keeps the old y-axis maximum, so a smaller dataset is drawn against a stale scale. All three need fixing.

When drawing, each line name's value is fetched from groupData and cast straight to Double. A missing name already plots as 0, but a value of some other type throws ClassCastException and breaks rendering. I'll check the type first and treat anything that isn't a Double like a missing value, so it plots as 0. That matches the existing comment that every line spans all names. It also avoids guessing how to convert other types, which may need a look later.

In the drag handler, the left bound is lineRect.width-lineWidth-10. When the content is narrower than the view that number is positive. The lower-bound check then forces moveLeft up to it, pushing the chart right past 0. Capping the bound at 0 with Math.min keeps moveLeft inside [bound, 0], so a narrow chart stays pinned at 0.

On data load, groupMap and nameList are cleared but maxNumber is not. Resetting it to 100 there lets the scan find the new maximum. Tests should cover a non-Double value, a narrow chart being dragged, and loading a small dataset after a large one.